The home screen and the search history list still call the bounce and touch-area helpers by names that no longer match what the shared bounce utility offers, so these screens are out of step with it and probably stop the build. Bring these callers in line with the helper's current names, keeping behaviour exactly as it is: the profile and about-us icons keep their enlarged touch area, every tap still bounces before its action runs, and the camera button still reaches its click handler.

Right now `HomeFragment` gathers the profile and about-us icons through `ViewBounceKt.viewsOf`, enlarges each one's touch area by 16 through `touchArea(...).expand`, and attaches the bounce click through `setOnClickAction` with a `UserCenterAction`, where 0 means about-us and 1 means profile. The camera button takes a `BounceTouchListener` plus a click listener wrapped by `AppInfoHelper.wrap` around a `BounceClickAction` that ends in `CameraClickListener`. `SearchHistoryViewHolder` uses the same `setOnClickAction` helper for its row click.

The fix is to call the helper's current names: `viewPair`, `touchDelegateHelper(...).expandTouchArea(16.0F)` and `bounceWhenClick`, with the same arguments. I would rather point the callers at those names than keep old aliases in the utility, because two names for one behaviour invite drift. For `AppInfoHelper` I write the full `app.click` package at the call site. Probably the short name is ambiguous or not imported in this file, and the full name settles that without touching the imports. All values stay as they are: the 16.0F expansion, the `null, 1` arguments, and the 0/1 action ids.

Both files use `setOnClickAction`, so both have to move together. Other callers of the old names probably exist and still need a search. For tests, the thing to pin down is that a bounced click still runs its action exactly once, after the animation has finished. The new Robolectric test does this for `DeleteConfirmView`: it idles the main looper for a second, then checks that delete ran once and cancel never ran. It also checks that `PressImageView` in alpha mode draws at alpha 127 while pressed and 255 once released.